The menu-contribution and deletion RI-command-customizer types still live under the generic com.ixrorex.emf.editoradapter packages. They belong with the rw code instead. Every class that uses them needs to point at their new home so the editor adapter and the regatta and report-designer presentation providers keep compiling.

This file sits in com.ixrorex.emf.editoradapter. It imports MenuContributionsDescriptor from the editoradapter.menucontributions package, and DeletionRICommandCustomizer and IRICommandCustomizer from the editoradapter.ri.deletion package. Those packages are moving to com.ixrorex.rw.menucontributions and com.ixrorex.rw.ri.deletion, so the old imports will stop resolving. The class names stay the same. Only the package changes, so I just retarget the three imports. The decorator, label and wizard imports stay where they are. I am not adding any forwarding types in the old packages, because a clean move keeps a single definition.

The same retargeting applies to the regatta and report-designer presentation providers. They also import IMenuContributionsProvider and IRICommandCustomizerProvider. Their @see Javadoc references need the new package paths too, or the doc links break silently. I still need to check plugin manifests and any exported packages or bundle dependencies that list the old names. There is no behavioural change, so a full build is the test that matters.